In GlobalPreferencesCO, the forward back to the current page passes a bare byte literal, 99, as the message-handling argument. Nobody reading it can tell what it means. The call should say plainly that pending messages are ignored on the forward, and its behaviour should stay exactly the same.

Right now the handler builds a hashmap and calls pageContext.setForwardURLToCurrentPage with true, so the application module is kept and rows the user added or removed in the table survive the forward. The last argument is "(byte)99", a magic number. It probably matches the framework's IGNORE_MESSAGES value, but a reader has to look that up. If the framework ever remaps the code, the literal would quietly mean something else. OAWebBeanConstants already names this option, so I'll import that interface and pass OAWebBeanConstants.IGNORE_MESSAGES.

I'm not redefining a local constant, because the framework's own name is the one source of truth. Before switching, I still need to confirm that IGNORE_MESSAGES is a byte equal to 99. The "RS" argument and the keep-AM flag stay as they are. A check should show that after the forward the table's added and removed rows are still there, and that no messages carry over, the same as before.